The handler registry still uses the old `Pair` type when it applies transform handlers. The handler interfaces now return `PairEntry` results, so the registry no longer compiles against them. The loop that applies the handlers needs to match the new result type so the build works again.

In `HandlerRegistry` I pop each `SingleInputOperation` off `transforms` and find a `TransformHandler` for it. I then store what `handler.apply(action, rs, rq)` returns in a `Pair<RowSet, QuerySpec>`, and read `first()` and `second()` back into `rs` and `rq`. Handlers such as `RangeHandler` and `ConditionEvaluator` now declare `PairEntry` as their return type, and `RangeHandler` builds its result with `Pair3` instead of `SimplePair`. So the local variable's type and the import here are out of date.

The smallest fix is to switch the import and the declared type to `PairEntry`. I'm assuming `PairEntry` still exposes `first()` and `second()`, so the loop body stays the same. Using `var` would also avoid naming the type, but the explicit generic type keeps this file readable and consistent with the other files. I still need to check any other callers of `TransformHandler.apply`. There is no new behaviour to test; a compile plus an existing transform chain test, such as a range step updating the row set, is enough.